The adventure points screen is missing its GPX track and has two layout and behaviour rough edges. The GPX file bundled with an adventure is parsed, but no track is drawn. Only the dashed path joining the points shows. The wanted result is the track drawn as a solid line next to that path. The list/map switch should be exactly as tall as its two buttons and sit at the bottom of the page. After tapping a marker, its info window should stay open once the camera has settled, so the user can still tap through to the point's detail.

In AdventurePointsFragment, the map-ready path sets the map field, then calls setupCluster() and drawPath(). drawPath adds the dashed polyline between the points. There is a drawGpx() that leads to onGpxParsed, but onGpxParsed has an empty body, and the map-ready code does not call drawGpx. So the parsed track never reaches the map. The fix is to call drawGpx after drawPath, where the map field is already set. In onGpxParsed, each track becomes one polyline: the points colour, width 15, and every track point of every segment. It gets no pattern, which keeps it solid and tells it apart from the dashed path. The switch layout and the info-window handling are fixed in other files. I also add a test that an IconSwitch built from code measures, lays out and toggles.

AdventureTest in this file is what I extend to pin all of this down. For the switch, I assert that switchContainer's height equals switchList's height. I also assert that the container's bottom plus its bottom margin equals the root's height, so "at the bottom" still holds if a margin is kept. That needs a ViewGroup.MarginLayoutParams cast.

For the polylines, the test cannot ask GoogleMap for its lines through public API. Inside getMapAsync, I read the private polylines field by reflection, probably the list that addPolyline appends to, and map each Polyline to its options. The callback may run later, so I wait until the list is non-empty. The check on whether each line has a pattern must be exactly true, false. That fixes both the count and the order: dashed path first, GPX second, which follows from drawGpx being called after drawPath. The second line's points must equal the three coordinates of the bundled test track, 47.4326/19.1112, 47.4352/19.1141 and 47.4345/19.095, in file order. That proves segments are flattened in order and not skipped.

For the info window, the test already taps the Gubacsi-híd marker and then clicks the map's last child to follow into PointDetailActivity. Between those two clicks I idle the main looper, so any camera move or idle callback runs first. If anything closes the window as the camera settles, the last child is no longer the window and the follow check for adventure_point 13 fails.